The media-picker base activity has a flag named as if it controlled multiple selection, but it decides what the pick-way dialog offers, probably whether video capture is available. Subclasses also cannot reach that dialog directly. The flag needs an accurate name, and subclasses need plain access to the dialog.

Right now `ProSelectActivity` keeps a public `allowMultiple` flag and a private `dialogLazy` holder. The holder builds a `ProPicturePickWayDialog` from that flag and wires `onPickWaySelected` to a `ProPermissionCallback`. The class defines `CAMERA_WAY` and `VIDEO_WAY`, so the flag probably switches the video option on or off, and "multiple" misdescribes it. I will rename it `allowVideo`. I will also turn the private `Lazy` object into a public `val pickWayDialog by lazy`, so subclasses use the dialog itself rather than a `Lazy` wrapper. This matches the wider move in the project away from `.value` wrappers.

The delegated form keeps the existing behaviour: the dialog is created on first access, and the flag is read only then. The doc comment stays true, and subclasses must still set `allowVideo` before that first access. One thing is lost: `isInitialized` is no longer available. If any code checks it, for example to dismiss the dialog on teardown, it would now build the dialog just to dismiss it, so those call sites need a look. Every subclass or caller that sets `allowMultiple` or reads `dialogLazy.value` has to be updated too. A test should check three things: the flag value at first access reaches the dialog, a later change does not, and the permission callback is attached.